The address book fragment builds its adapter with named arguments that no longer line up with the adapter's tidied-up constructor. One of them, AddressEventListener, even starts with a capital letter. The fragment needs to compile again and keep creating the adapter exactly as before, with the same view model, list, fragment and red-flag tag.

The fragment creates a fresh AddressBookAdapter in two places inside its collector: once when a sorted recipient list arrives, and once in the branch that clears sortedList after bindLoading(false). Both calls pass the view model, sortedList, the fragment itself and redFlagTag by name. The adapter's constructor parameters are being renamed elsewhere, so these named arguments have to follow: addressEventListener, recipients and selectedPhotos. redFlagTag keeps its name. The values passed stay the same, and so does the comment about the search watcher reading the current adapter field, so filtering behaviour should not change.

I am keeping named arguments rather than switching to positional ones, because the named form guards against silently swapping parameters of similar types. The name selectedPhotos for a parameter that receives a SelectRecipients fragment is unclear. Before settling on it, I need to check the adapter's declared type for that parameter.

I also need to search the project for any other AddressBookAdapter constructions. A test should build the adapter from both branches and check that selection callbacks still reach the fragment and that event callbacks reach the view model.